The hint toast that appears above a button in the fullscreen favourites pager is not horizontally centred on the button. This happens whenever the button sits inside a container that is not at the screen's left edge. The toast should be centred over the button on screen, the same way its vertical position is already screen-based.

The toast's y already comes from xy[1], the button's screen top, minus the toast height and one button height. The x, however, uses v.getLeft(), which is the button's offset inside its parent, not its screen position. Gravity START|TOP offsets are screen-relative. So whenever the parent is inset or nested, the toast drifts left by the parent's own screen offset. The fix is to use xy[0] from the same location array, which keeps x and y in one coordinate space. I prefer this to summing parent offsets by hand, because the location array already accounts for every ancestor. The example in the comment should say "screen x" instead of "left".

The same getLeft mistake appears in the home pager's cheat sheet and in ImgDetailActivity.showToastAbove, so those change the same way. The downloadWallpaper doc should also say that errors are printed here while downloadFile shows their toast. A test should put the button in an offset parent and check that the toast x equals the button's screen x plus half its width minus half the toast width.